The summary screen's prerequisites cannot yet cover discounts. Before booking, a signed-in user's discount cards should be validated against the summary's discounts, and the discounts tutorial should be shown until it is done. The steps that handle this need to know who the signed-in user is and what the flow's latest summary says. Today the screen passes no user at all, so any user-dependent step gets nothing.

Right now `booking` always returns null, because the screen loads no user. The subflow factory builds some prerequisite steps from that user. The new discounts validation step needs the user's discount cards and the summary's discounts. It has neither, so it can only be created empty. I'll add an optional `userSource`, of type UserSessionApi, to the constructor, with a null default so existing call sites and tests keep compiling. A `user` property reads `sessionStore` from it. `booking` then returns that user and keeps its existing role as the user given to `createStep`. A missing source or an absent session still gives null, as before.

I also need a `summaryScreen` property that returns the flow model's `summaryScreen` when there is one and falls back to `screen` otherwise. The tutorial step saves the flow with an updated summary, so only the flow's copy is current. The screen's own copy is likely stale after that save. Whoever constructs this view model probably needs to pass the session in. Tests should check three things: `booking` and `user` reflect the session, both are null without a source, and `summaryScreen` prefers the flow's summary over the screen's.